Survey answers can legitimately hold null, for example when a question is cleared or the answer comes back empty. The question view models only accept answer maps with non-null values, so nullable answers cannot be passed through. Survey questions should accept and handle answer maps that contain null values.

Today NumberQuestionItemViewModel overrides setExistingAnswers and checkQuestionValid with answers typed as Map<String, Any>. The sibling view models (checkbox, date, radio, dropdown, matrix, matrix dynamic, password) use the same signature, and QuestionInteractor.onAnswerHasChanged takes a non-null value. So a null answer cannot travel from the listener into the stored answers map and back into the view models. The fix that fits is widening the value type to Any? at the base class and in every override together, since an override has to match its parent's signature. Loosening only some of them would not compile.

In this file the body already reads answers[question.code] into a local, which is nullable either way, so probably little else changes here. I still need to check how a null lookup is handled before it is converted to a number. Elsewhere I also tidy a few things: setLayoutId becomes property assignment, non-exhaustive when blocks get an else branch, and toLowerCase becomes lowercase. A test should pin down that a null answer for the number question leaves the field empty and validates as code 1 when no validator fails.